Each test class clears library singletons by hand after every test. ControllerJobsTest resets the EventBus default instance, and DeviceToolsJobsTest resets Dexter and LocalBroadcastManager. Any other test class can forget to do this, and then screens left by an earlier test still hear events from the next one. Every test should start as a fresh install.

Right now ControllerJobsTest's @After calls AppHarness.reset() and then uses reflection to null out EventBus's defaultInstance. It has to throw ReflectiveOperationException and import EventBus for this. DeviceToolsJobsTest does the same for Dexter's instance and LocalBroadcastManager's mInstance. AppHarness.resetSingletons already clears the AndroidAnnotations instance_ fields and User.SINGLETON. The library instances belong there too, so every test gets them cleared through AppHarness.reset().

I'll turn resetSingletons into a loop over class-name and field-name pairs. It will cover User, EventBus, LocalBroadcastManager and Dexter. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped without notice. Then the per-test reflection comes out of both test classes. ControllerJobsTest's reset() loses its throws clause and the EventBus import, and DeviceToolsJobsTest keeps only AppHarness.reset() and ProductsManager.reset(). The Field import in ControllerJobsTest probably has no users left and needs a look. A test should check that an EventBus post from one test doesn't reach screens left from the previous one.